In AnimationFrame, the local flag in addListener and removeListener is misspelled "isRinning". It works, but the typo hurts readability and makes searching for "running" miss it. Rename it to read correctly, with no change in behaviour.

Both addListener and removeListener take a lock on the updaters list. Inside it they change the list and record whether any updaters remain, storing the result in a local boolean named isRinning. After leaving the synchronized block, each calls setRunning with that value. The name is just a typo for "running", and it reads oddly beside setRunning. Because the variable is local to each method, renaming it to isRunning touches nothing outside these two bodies. No field, signature or caller changes, and nothing elsewhere needs updating.

I keep the logic as it is. The size check stays inside the lock and the setRunning call stays outside it, so the concurrency behaviour does not change. The early return in addListener is untouched. This is a pure rename, so no new test is needed. Existing tests, if there are any, should still pass, and the code only needs to compile cleanly.